The state-view hook names are inconsistent. They read as download-specific (showDownloadError, showCompleteState, showPauseState, onBeforeStateChange) even though they describe generic resource states. Rename them across the hierarchy so that overrides and comments stay coherent and readable, with no change in behavior.

In this class, showCompleteState shows the finished look only when the installed LocalAppBean's versionName equals the bound version name. With no task it falls back to showDefaultState, and it calls super.showCompleteState for the real finished look. showDownloadError is final and calls updateResourceState with the bound unique id and code 104. Both are overrides of hooks from the base state view, which probably sits in a file I also have to touch. The names mix "download", "complete" and "pause" wording for what are generic error, finished and stopped states. The rename targets are showFinishedState, showErrorState, showStoppedState and onPreResourceUpdate.

Because these are overrides, the rename has to happen in lockstep. That covers the base declarations and callers, and every subclass: PPAdAwardView, PPCommonAppStateView, PPSolidAppStateView, PPSolidDMStateView, PPAppItemStateView and PPAppItemTopicStateView. Otherwise an old-named method silently becomes a dead non-override, and the @Override annotations are how the compiler will catch that. The super calls here must use the new name too, and comments that mention the old names need updating. Bodies stay untouched, so a test should confirm that each state still renders exactly as before, including the version-match branch.